The history screen's activity is hard to read because its fields and locals have meaningless names. The two selection sets are called `ids` and `ids02`, even though one holds ordinary stopwatch records and the other holds "视频秒表" records, and the two handling paths delete different files. The first-time guards are `symbol` and `symbol02`, the slide-up animation has a misspelled name, and the sort-menu array is `isstr`. I want these renamed so that each says what it holds or guards. Behaviour must stay exactly the same; this is purely a readability cleanup.

The activity tracks checked records in two sets of Long ids. In `checkclick`, an item whose `getData04()` equals "视频秒表" goes into `ids02`, and everything else goes into `ids`. The delete path treats the two differently. For `ids`, it removes the rows and deletes each record's `getImg1()` file. For `ids02`, it removes the rows, deletes the image and data files of records with a non-empty `getData02()`, and then removes the attached `Vedio_Photo` rows. With the current names, a reader has to trace all of that to learn which set is which. That is the whole problem: the code works, but its names hide its intent.

I'm renaming `ids` to `commonIds` and `ids02` to `videoIds`. These follow the split `checkclick` makes and match the select-all case, which builds one set from "视频秒表" and the other from "普通秒表". The guards `symbol` and `symbol02` become `resumedOnce` and `selectedOnce`, because one skips the first `onResume` and the other skips the first spinner selection callback. Both skips exist because `op()` has already loaded the list. The long-press `TranslateAnimation` local becomes `barAnimation`, since it slides the `mHLin1` bar up. The sort menu's string array becomes `orders`. Other candidates, such as `list01`, `h_list01` and `paixu`, are just as opaque, but I'm keeping this pass to the selection, guard, animation and menu names. That keeps it easy to review as a no-op.

Renaming instead of restructuring is deliberate. I could merge the two sets into a map keyed by type, or move the delete logic out of the activity. Either would change behaviour-adjacent code on a background thread that clears shared sets and then posts to the UI thread. That is a separate piece of work. Here every use site keeps its exact expression and ordering, including `deleteById(..., Common.class, 0)` for both sets, the `Vedio_Photo` deletion coming after the file paths are read, and both sets being cleared before `runOnUiThread`.

The renames have to be complete. The sets are used in `checkclick`, in select-all (which reassigns both fields to new collected sets), in both cancel buttons, in the delete runnable (including the filter lambdas and the two `Log.d` calls), and in the back-press handler. `barAnimation` is captured by the delayed `Runnable`. That works because it is effectively final, and renaming doesn't change that. I'll also update the comment above `checkclick` so it names the new fields. The Chinese field comments on the two guards still describe them accurately, so they stay.

One edge case to keep in mind is that select-all reassigns the fields instead of mutating them. A lambda inside the delete runnable reads the field at run time, so a rename doesn't affect it. The log lines keep their existing Chinese text and now just print the renamed sets. Nothing outside this class should reference these private fields. A quick project search is still worth doing in case any reflection or binding refers to them by name.

A test should pin down unchanged behaviour. Checking one "视频秒表" item and one other item, then deleting, should still send the first id to both the `Common` and `Vedio_Photo` deletions and the second id only to the `Common` deletion, with both selections empty afterwards. The first resume and the first spinner callback should still be skipped, and later ones should still refresh the list as before.